The resize web-view bottom sheet posts its main-thread follow-up work through a helper with an unclear name that is imported from a camera-library package. That makes the code hard to read and trace. The helper should live under the app's own package with a descriptive name, and behaviour should stay the same.

After `RoomResizeWebViewBottomSheetBuilder` sets the content container's layout params, it calls `AppTaskExecutor.getInstance().executeOnMainThread(u_2(this, contentContainer, 14))`. The same `u_2` is also used by `CpRingShareMenuClickListener` on the IO thread, with a view, a file name and selector 16. So it is probably a single runnable that switches on its integer argument. Its `androidx.camera.core.impl` location has nothing to do with either caller.

I'll move it into an app-owned `runnables` package under a readable name. I'll keep the same three-argument constructor and selector values so no call site changes meaning. Splitting it into one runnable per case would be cleaner, but that is a larger, riskier change. I'd rather do the move first. Every importer of `u_2` has to switch over together, and I still need to search the project for any remaining references. A test should confirm that the builder still runs case 14 on the main thread after the params are applied, and that the share-to-friend path still runs case 16.